When a field using the bring-into-view modifier gains focus, the screen scrolls to the wrong place. It overshoots by more the further down the screen the field sits, instead of just revealing the field plus the requested vertical offset. Focused fields should land correctly in view.

On focus, the modifier launches a coroutine. It builds the request rectangle from `c.boundsInRoot()`, shifts its top and bottom down by `yOffset`, and passes it to `bringIntoView`. The bring-into-view request probably interprets its rectangle in the requesting node's own local coordinate space, not in root coordinates. So a field whose root-space top is, say, 100 is treated as if its content starts 100 pixels below its own origin. The scroll container then moves too far, and the error grows with the field's distance from the root origin. Only a field sitting at the root origin would behave correctly today.

The fix is to describe the node locally as a rectangle from `Offset.Zero` spanning `c.size.toSize()`, and keep the existing `yOffset` shift so the height is preserved. Adjusting root bounds by subtracting the node's position would reach the same result less directly. The `boundsInRoot` import gives way to `Offset` and `toSize`. The `coordsInRoot` variable name and the "top 100" example in the comment no longer describe local coordinates well, so they deserve a look. A test should put a field deep in a scrollable column, focus it, and check that it ends up visible with about `yOffset` of margin rather than scrolled past.